The main activity has a batch of local variables and one parameter with terse or misleading names: `bright` holds a luminance value, `spann` and `backcolor` are clipped, `mi` is used for menu items, and `mWindow` uses the member-field prefix on plain locals. A couple of spots also copy a value into a throwaway local just to use it once. This makes the file harder to read and review. Please tidy these up so that names say what the values are and redundant temporaries go away. Behaviour must stay exactly the same.

This is a readability cleanup of the activity. I keep every call sequence as it is and only rename locals or inline a temporary. In the toolbar setup, `bright` holds the result of `ColorUtils.calculateLuminance`. The comment beside it already speaks of luminance, so I rename it `luminance`. The threshold comparison against 0.5 that feeds `setAppearanceLightStatusBars` stays strictly greater-than and is not touched.

Several names are clipped. In the menu-title typeface code, `spann` becomes `styledTitle`. In the drawer styling, `backcolor` becomes `backgroundColor`, which fits the neighbouring `itemTextColor`. The `hideSystemUi`, `showSystemUi`, `enterFullscreen` and `exitFullscreen` methods each declare a local `mWindow`. The `m` prefix suggests a member field, which it is not, so each becomes `window`. Each method still calls `getWindow()` once and applies the same flags in the same order.

The name `mi` has to be handled in two places, and I treat them differently. In `applyMenuItemFont` it is a parameter, so I rename it `menuItem`. Java callers pass arguments positionally whether or not the method is private, so nothing outside changes. In the loop that adds custom menu entries, though, `menuItem` is already the `MenuItem2` loop variable. Renaming the added `MenuItem` to `menuItem` there would collide, so I call it `item`. I need to check that no other `item` is in scope in that block before I settle on it.

Two temporaries can simply go. In the dialog-message logging, `title` is read once and concatenated, so I put `dialogMessage.getTitle()` straight into the expression. The `hasTitle()` guard and the `": "` separator stay the same. In `dismissProgress`, a local `Dialog dialog` just aliases `progressDialog`. I check `progressDialog` directly instead. With that, the `android.app.Dialog` import is no longer used, so I drop it. I should still confirm nothing else in the file names `Dialog` unqualified before removing the import.

One edge case comes with the `dismissProgress` change. Copying the field into a local used to guard against the field being reassigned between the null check and the call. Reading the field twice only matters if `progressDialog` can change on another thread. Dialog work here almost certainly runs on the main thread, so I accept the simpler form, but I check where `progressDialog` is assigned to be sure. The doc comment says the reference is kept after dismissing, and that stays true because I do not null the field.

Nothing else in the project should need to change, since all the renamed identifiers are local or private. There is no new behaviour to test. The checks that matter are that the file compiles with the import gone and that existing behaviour still holds. Light icons should still switch around a luminance of 0.5, menu titles should still get their typeface spans, custom menu icons should still load, the fullscreen flags should still toggle, and calling `dismissProgress` repeatedly should still dismiss safely whether or not a dialog exists.